The shared composable holder has nothing to offer AppComponentsKt. It lacks the default empty content that a column or row slot falls back to when a caller passes none. It also lacks the back icon for sectionHeader and the trailing icons for a text field in its error and editable states. Those composables need stable, reusable lambda instances for these defaults and icons, so that every call site does not build fresh ones and recomposition keeps working as before.

Today ComposableSingletons only creates lambda1 to lambda10 in its static initializer, each one a W.a_2 wrapped around a ComposableLambdaBlock body with a fixed key. AppComponentsKt needs five more singletons. Two are empty default slot contents: a hint's trailing content and a header's action row. Three are icons: sectionHeader's navigation icon, the error trailing icon, and the enabled trailing icon. I'll add them as public static final W.a_2 fields, each with its own hash key. Because there are five small bodies, I'd rather write one nested class selected by a kind int than five classes. It implements both P4.e_2 and P4.f_2, since kinds 0 and 1 are used as scope-taking slot content and draw nothing. Those kinds go through d and return B4.A_2.a. The icon kinds go through f.

In f I keep the usual skip guard: when (changed & 3) == 2 and composer.B() is true, call composer.P(). Otherwise, kind 2 draws HeaderBackIcon, kind 3 draws ErrorTrailingIcon, and everything else falls through to EditTrailingIcon. That fall-through is fine because only kinds 2, 3 and 4 are ever built for f. AppComponentPartsKt has to provide those three composables, and AppComponentsKt has to refer to these fields. A test should pin down two things: each field maps to the intended icon, and the empty-scope kinds return without composing anything.